Two spots in the like-minded attendees list fragment are written more verbosely than they need to be. The factory method builds the fragment through a throwaway local variable. The retrieval callback copies a boolean result through an if/else. The code should read plainly, and behaviour must not change.

Right now newInstance builds the fragment, stores it in a local called frag, and returns that local. It does nothing else with it: no arguments bundle and no setup. Further down, the retrieval callback checks isAdded() first, so a result that arrives after the fragment is detached gets dropped. When the fragment is still attached, the callback branches on result, sets retrievalSuccess to true or false to match, and then calls refresh(). Both spots are just noise.

I'll return the new instance directly and assign retrievalSuccess = result. The isAdded() guard and the call to refresh() stay exactly as they are, so detached-fragment results are still ignored. The assignment is equivalent provided result is a primitive boolean. If it is a boxed Boolean, a null would throw in both forms, so behaviour is unchanged either way. I need to check how result is typed in the callback signature. No tests need to change.